The code carries redundant explicit casts on values whose type is already inferred, such as the result of Gson's fromJson with a class argument. These casts add noise and trigger lint warnings. They should be cleaned up without changing any behavior.

In onSuccess of ResultColoringResponseHandler, the response body is decoded as UTF-8 and parsed with Gson. The result is cast to ColorResponse before getImageColorized is called. Gson's fromJson(String, Class<T>) already returns T, so the cast to ColorResponse does nothing except clutter the expression and draw a redundant-cast warning. I drop the cast and keep the call chain intact. Parsing, the download URL, and the Glide request built from it stay exactly as they are.

The same cleanup belongs in ResultActivity. There, findViewById results are cast to LinearLayout or TextView, and the generic findViewById already infers those types. That includes the dialog's title lookup.

This is purely a compile-time change with no runtime effect, so no new test is needed. It is enough that the project still compiles and the existing coloring result flow behaves the same.